Several helper classes carry a trailing "2" in their names, such as the file picker's loading dialog, the cookie store helper, the event reporter interface and the Glide image loader. The suffix says nothing about what the class does. Readers have to guess whether an unnumbered twin exists. Rename them to clear, descriptive names, and keep behaviour exactly the same.

PhxFileFragment holds its loading indicator in a LoadingDialog2 field. It builds that field lazily in showLoading(): it takes the phx_loading string, makes the dialog not cancel on an outside touch but cancel on back, and imports the class from the filepicker package. The dialog class is being renamed to LoadingDialog in that same package. Its constructor signature (a FragmentActivity and a message string) and its style stay as they are. So the fragment needs only three updates: the import, the field type and the constructor call. The arguments and flags stay untouched.

The rename goes across the set together. CookieUtils2 becomes CookieStoreUtils, and CookieUtils switches every call site to it. EventReporter2 becomes EventReporter, and GlideImageLoader2 becomes GlideCookieImageLoader. I rename the classes outright and keep no deprecated alias, because a stale alias would keep the confusing name alive. Any other reference to the old names probably still needs a grep, including XML, reflection and keep rules. The test is a clean compile. Beyond that, a quick check is enough: the loading dialog still shows with the loading text and still cancels on back.